The vertical scroll modifier no longer fits the measuring and layout calls the rest of the layout code now uses. It should measure and lay out through the current calls while keeping its behaviour: tall text is not cut while measuring, and the reported height stays capped.

Today `measure` calls `measurable.measure` with a copy of the constraints whose max height is `Integer.MAX_VALUE`. It gets back a `Placeable`, reports `min(placeable.height, maxHeight(constraints))` with the child's width, and returns `factory.layout(...)` with a `PlacementAction`. The measuring and layout calls around it have probably moved on. On `SizeConverter`, the call that hands back a measured child appears to be `toRange`, which returns a `MeasuredPlaceable`. The factory's call without a callback appears to be `createLayoutWithoutCallback`, so this modifier has to follow them.

I keep the logic exactly as it is and only swap the calls. That means the same constraint copy, the same clamp (900 px of text in a 300 px slot still reports 300), and the same width and `EmptyMap`. `createLayoutWithoutCallback` probably returns a broader type, so I cast its result to `MeasureResult`. I still need to check that `PlacementAction`'s constructor accepts a `MeasuredPlaceable`. A test should pin down that the child is measured with an unbounded max height and that the reported height is the smaller of the child's height and the incoming max.